In AddUserSearchActivity, the handler for the header's right-hand button calls a public method named `fun`, which says nothing about its job. The name should state that it returns the selected friends to the caller, so readers and callers can follow the code without reading the method body.

The method builds an Intent and a Bundle that carry the chosen friend ids and IM ids under the keys "key" and "imkey". It is reached from the click handler for R.id.view_header_rightTx. The name `fun` hides this. The field comment on imID and frendsId also mentions `fun`, since those lists start as ArrayList so that the casts inside that method hold. I am renaming the method to returnSelectedFriends and updating both the call site and that comment, so the comment still points at the right method.

The method is public, so other classes might call it by its old name. I still need to search the project for other callers and fix them at the same time. Its behaviour does not change: same extras, same keys, same ordering between the two lists. A test, if one is written, should check that tapping the right header button still returns both id lists with the entries at matching positions.